The factory helpers in FullScreenAdLoader have names that hide which ad network they build for. createAdForItem builds AdMob ads. createInterstitialAd builds Pangle ads, and it is not limited to interstitials. Readers of the source-selection loop are easily misled. The helpers should be named after the network they serve, with no change in behaviour.

In the loading loop of FullScreenAdLoader, each AdItem is routed by source_name. The "admob" branch and the fallback for unknown sources both call createAdForItem. That function returns AdmobAppOpenAd for format "open" and AdmobInterstitialAd for anything else. The "pangle" branch calls createInterstitialAd, which switches on format and, for "interstitial", builds a PangleInterstitialAd. So the real distinction between the two helpers is the network, but neither name says so. A reader could believe Pangle only serves interstitials, or that createAdForItem is a generic dispatcher.

I am going with createAdmobAd and createPangleAd. These match the source_name values the loop branches on. NativeAdLoader gets the same treatment, because its newNativeAd and newOpenAd names are misleading in the same way. This is purely a rename of private functions, so the only call sites are inside the loop: three in this file, including the unknown-source fallback that stays AdMob. The routing and the one-at-a-time ordering do not change. No new test is needed, though the existing loader tests should still pass unchanged.